A script's #goto whose target can't be found (no matching label, no such file) currently hangs the game: the failed jump lands back on the same line and runs again at once, forever. The game should keep running and show why the jump failed.

Today the #goto handler calls nextScript for a "file:label" target, or gotoLabelorFile for a bare name, and ignores what either returns. When the load fails, the script position goes back to the #goto line itself. Because the loop carries on within the same tick, it reads that line again and jumps again, never giving up control. So the toast that reports the missing file never gets drawn. The #if handling already avoids this by ending the tick when its jump fails. I'll do the same here: check the boolean each call returns and break out when it's false. That keeps the retry but moves it to the next tick, so the game stays live and the message can appear. I won't try to skip past the bad line, because that would quietly change what the script means.

The test should run "#goto nowhere" and then check two things. First, that the toast "file not found:script/nowhere.src" shows up within the time limit. Second, that the script counter is still 0, meaning the script waits on that line and hasn't moved past it.